The view binding classes look up views through an app-level `Utils` helper instead of ButterKnife's own binding helper. In the reports screen, the tasks-reports view is also bound by the wrong resource id. The view bindings should use the library's standard lookups, and every field should bind to the view it is meant for.

At present `ReportsMainActivity_ViewBinding` imports `me.norbebex.android.papion.utility.Utils` and calls `findRequiredView` and `findRequiredViewAsType` on it. Sibling bindings use the same class, some through an unclearly named `Utils.a` overload for typed and untyped lookups. I want every binding to use `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` under those exact names. That ties binding to the library's contract instead of a project helper, and the field-description strings keep working as failure messages. I prefer this over keeping and cleaning up the app helper. In files that used the fully qualified app `Utils`, I add the import and shorten the calls. Other bindings probably need the same sweep, so I still need to check them.

`viewTasksReports` currently looks up `R.id.view_task_reports`. The neighbouring ids are plural (`view_projects_reports`, `view_users_reports`), so it should be `view_tasks_reports`. I need to confirm that id exists in the layout. A test should inflate each screen and check that binding finds every required view, including the tasks-reports view.